BasketActivity names its bundle-extra key constant BUNDLE_DAT_A, which is an awkwardly split spelling of the "BUNDLE_DATA" string it holds. Callers and tests have to copy the typo. The constant should be spelled normally so the code reads cleanly, and the extra key string must stay exactly as it is.

BasketActivity declares BUNDLE_DAT_A with the value "BUNDLE_DATA". The order flow uses it to put the order bundle on the intent that starts WebViewActivity. OrderCompleteTest passes it to putExtra when it builds that intent by hand, and BasketTest passes it to getBundleExtra in two places. The odd underscore is unclear and only adds noise. I'm renaming the constant to BUNDLE_DATA and leaving its string value alone, so the intent extra key stays the same. Any producer or consumer that uses the literal instead of the constant keeps working. This pass also tidies other parts of BasketActivity: the empty1/empty2/empty3 views get their real names, msage becomes message, and selectBasketDto gets named BasketDao modes in place of bare 2 and 1.

Because Java resolves the constant at compile time, every reference has to be updated together. That means this test, both BasketTest call sites, and any production reader, probably in WebViewActivity, which still needs a check. The existing tests already fix the behaviour: the bundle put in by the test must still be found by WebViewActivity under the same key.